The lyric view's effect-type definitions sit in a loosely named utility package, and their default constant is named differently from the project's other enums and constants. These definitions should move to a dedicated effect package, with the default under a conventional constant name. The attribute's default behaviour must not change.

LyricStyle reads the lyricEffectType attribute from the TypedArray. When the attribute is missing, it falls back to EffectType.defaultType, which it imports from lyricutil. The effect-type definitions are being moved into an effect package, and the default is being renamed to an upper-case constant, DEFAULT. So LyricStyle has to switch its import and the fallback it passes to getInt. I am not adding a local default or a literal int here. EffectType should stay the single source of truth for the default, so the fallback keeps whatever value the renamed constant holds.

Every other caller that imports lyricutil.EffectType or refers to defaultType needs the same update, and I still need to search the project for them. The value passed to getInt must still be an int, so DEFAULT has to be an int constant and not an enum entry. A test should inflate a LyricStyle with no lyricEffectType attribute and check that effectType equals EffectType.DEFAULT. It should also check that an explicit attribute value still takes precedence over that default.